The test suite reads the account table from the app's account database in three places: SettingsTest and LogoutTest each keep a private copy of the same helper, and LoginTest repeats the same code inline. The duplication should be removed so that every test reads the account rows the same way and any fix is made once.

SettingsTest and LogoutTest each have an identical private accounts() method. It opens account.db through SQLiteUtil.createOrOpenDataBase, queries the "account" table into a list of string maps, and closes the database. LoginTest does the same thing inline. Since all three extend AppTest, I'll put one protected accounts() on AppTest, which already holds the shared login setup. A separate utility class is not worth it for one method that only uses the inherited context. AppTest needs a java.util.Map import for the return type. I'm assuming it already has SQLiteDatabase and SQLiteUtil imports, but I still need to check that.

In SettingsTest I'll delete the private copy along with its SQLiteDatabase and SQLiteUtil imports. The other imports stay, because other code in the file may still use them. LogoutTest loses its copy and its now-unused imports. LoginTest calls accounts() in place of the inline block. The behaviour should not change: the helper still closes the database before returning the rows. No new test is needed; the existing assertions on row count, userId and userName should pass as before.